The Utility helper that hands back a video's downloaded file is called as if it creates a file. In fact it only returns the file when it already exists and returns null otherwise. Call sites read misleadingly. The name should say what the helper does, and every caller should use the new name.

Utility.createFile(ModelVideo) takes the path from videoFile(video) and returns it only if file.exists(), otherwise null. Its own doc comment says it is the downloaded file, or null while not yet downloaded. Still, the name suggests something gets written to disk. That makes checks like "createFile(video) != null" in BlackFilpVideoActivity's onFinish, and in NotificationClickReceiver, read as "creation succeeded" instead of "download is present". I'm renaming it to downloadedFile. Behaviour stays exactly the same, so the null-while-absent contract holds and callers' null checks keep working.

This is a plain rename. The activity, the notification receiver and VideoStatusTest all have to move to the new name, and I should search for any other callers. In the test, the assertions keep pinning the same behaviour. The file is null before the download click. The wait ends once the file exists and layoutProgress is GONE. The contents match the stub status.mp4, and the toast reads "Download complete".